When the backend can't be reached, the postal code check on the second registration page has no test that covers it. The check should finish without hanging: its loader should go away and no success mark should appear. That behaviour should be pinned down so an offline user isn't left with a spinner or a false "valid" state.

The existing SignInTest cases exercise the postal code lookup on registration page two against a live test backend. One case shows the error icon once the check fails. Nothing covers a network failure, though. In that case the lookup call probably errors out rather than returning a result, and it is easy for that path to leave register_postal_code_loader visible, or to show the success icon by mistake. I'm adding a test rather than changing production code. How the app reacts to a failed request still needs a look, but the outcome I want pinned is simple: no loader and no success icon.

The test reuses registrationPageTwo() and then stops the backend before any input. It focuses finish_register_postal_code and enters "8002". It then moves focus to finish_register_city, which triggers the check on blur. AppHost.settle(2000) lets the failed request finish. I assert only that the loader and the success icon are both hidden. I don't require the error icon, because a network failure may not be a real "invalid postal code".